The screen for entering a new phone number during a phone change no longer compiles against the current shared components. The loader, the confirmation info dialog, the country picker, the screen's view model and factory, and the code-confirmation screen it opens have all moved to different parameter names or call shapes. The screen also cannot be opened when the caller has no country list yet. It should build and behave as before: loader while busy, Next enabled only for a valid number, a confirmation dialog, then an SMS and a move to the code step. It should also accept a missing country list.

This fragment still calls collaborators with signatures they no longer have. The loading observer hands the flag and the loader view to a_2.x, a helper with an unclear name. Other fragments in the project are switching to the showLoader extension from core_ui for this. I want the same extension here, called on the Boolean with the loader as its argument. The rest of the observer stays as it is: the form container and the edit button go INVISIBLE rather than GONE, so the layout keeps its size when the loader disappears.

The view model calls use old argument names. checkPhone now takes phone instead of number, setEnabledButtonNext takes visibility instead of isEnabled, and sendSmsToNewPhoneNumber takes phone instead of phoneNumber. The logic stays the same. The text watcher still validates rawText, which holds only the digits typed into mask slots, so formatting characters are still ignored. sendPhoneNumber still opens the confirmation dialog only when checkPhone passes. The factory call passes countryCodes positionally rather than by the old countriesList name.

The confirmation dialog is the largest piece. InfoDialogModel now names its fields drawable, buttonText, cancelButtonText and action, matching how other fragments build it. The positional null second argument keeps its slot. The model no longer seems to take a bold-character position, so boldChar goes away. The firstBoldChar value computed from indexOf is then unused. Whether the new number should still be emphasised some other way needs a look in the dialog component. Showing the dialog also changes shape: it becomes infoDialog(requireContext(), model, cancelable = true) instead of an extension on the context with a lifecycleState flag. Inside the positive action, the transaction helper takes id for the container, and NewPhoneCodeConfirmFragment.newInstance takes model.

SelectCountryFragment.newInstance now calls its second listener dialogListener and the country list arrayList. This fragment still passes itself for both listeners and mainViewModel.countryCodes for the list. The isAdded guard before showing the picker stays in place.

newInstance should accept ArrayList<CountryModel>? so callers without a list can still open the screen. putSerializable accepts null, so the bundle is fine. Whatever reads INTERNATIONAL_CODE back and feeds the factory and the view model's countryCodes probably needs to handle null too. That path, and SelectCountryFragment with a null list, need checking before I rely on it.

I am adapting call sites to the current APIs rather than adding compatibility overloads or keeping the unclear helper. Other fragments are moving the same way: AccountActionsFragment drops a_2 for showLoader and switches to drawable, buttonText and action on InfoDialogModel. Keeping the old spellings alive would split the codebase. A test should show that the fragment builds and opens with both a list and null. It should check that a true loading flag shows the loader and makes the container and button INVISIBLE, and false restores them. Next should enable only for a valid raw number. The dialog's positive action should request the SMS with the typed number and navigate to the code-confirmation screen in containerView with the returned model.